The wallet selection screen no longer builds against the current wallet account model and activity helpers. It should keep working exactly as before: tapping the wallet that is already selected does nothing, and tapping another wallet closes the running main screen and switches to it. Tapping the backup view of the selected wallet should close the screen with a success result. Without this, users cannot switch wallets.

Right now `SelectWalletActivity` reads `data.isSelect` as a property on `WalletAccount` in both click listeners. It closes the running `WalletMainActivity` through `WalletSessionManager.getInstance().finishActivity(...)` from the walletconnect package. `WalletAccount` probably exposes selection as a function, not a property. The reworked `SelectWalletAdapter` already calls `item.isSelect()`, so I'll call it the same way here rather than add a property just for this screen. That keeps the two places that read selection consistent.

For closing the main screen, I'll use `ActivityManager.getInstance().popActivity(WalletMainActivity::class.java)` from the common utils. It is a general activity tracker, and walletconnect's session manager is an odd place for screen lifecycle. I still need to check that `popActivity` finishes a live instance and does nothing when none is on the stack, since `changeWallet(data, isGoToSetting = true)` starts a new main screen anyway.

The early return for the already-selected wallet has to stay, so nothing restarts. The backup path on the selected wallet must still set `RESULT_OK`, finish, and skip the transition animation. A test should pin down three cases: tapping the selected row causes no switch; tapping another row finishes the old main screen before switching; backup on the selected row returns `RESULT_OK`.